The clips episode list view model does not compile. Shared helpers have moved: live-data emitting, warning logging, the error toast and date comparison now live in other places. The file has to build again with unchanged behaviour, consistent with the rest of the project.

EpisodeListViewModel still imports emitLiveData from app.auth, logWarning and showErrorToast as top-level functions in app.util, and compareDates as a top-level function in rtl2.whitelabel.utils. Those helpers now sit elsewhere. showErrorToast is a member of the Toaster object, and its body now also stores the shown toast in lastToast. logWarning lives on Logger. compareDates lives on DateUtils2. emitLiveData is now a top-level function in app.util. The old imports no longer resolve, so the file fails to build.

The fix is to import the members directly, for example app.util.Logger.logWarning, rather than qualifying every call site. That keeps the body of the view model unchanged and matches how sibling view models such as the epg and feed ones are being updated. EpgViewModel is the parent class and is being moved to the same imports. I still need to check that emitLiveData keeps the same signature, and that compareDates on DateUtils2 has the same semantics. Compiling this file is the main check. An existing test of the episode list paging would confirm nothing else shifted.